Several activities, including the risk popup, get their layouts and view ids through an `AppResources` holder rather than the generated `R` class. The holder lives in a different package depending on the file: `app.client.core`, `app.sdk.core`, or `app.core.sdk`. That makes it hard to see which module's resources a screen actually uses, and it keeps an extra layer that has to stay in sync with the real resources. These screens should refer to their layouts and views directly through the standard resource class. They must look and behave exactly as they do today.

Right now `RiskPopupActivity.onCreate` inflates `AppResources.layout.qfq_activity_risk`. It then looks up `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` through `AppResources.id`, with the holder imported from `app.client.core`. The other activities in this sweep do the same thing, but their holder comes from `app.sdk.core` or `app.core.sdk`. So the same idea is spelled three ways. Nothing in this activity needs the indirection. It only ever reads plain layout and id constants.

I will point every lookup in this file at `R.layout` and `R.id` and drop the `AppResources` import. I'll do the same in the announcement, newcomer reward and debug info screens, including the `R.drawable` background in the newcomer reward ad callback. I could instead standardise on one `AppResources` package and keep the holder. That still leaves a hand-maintained mirror of the generated class, and the point is to get rid of that layer. While I'm touching the import block, I'm also moving the `codec.StringDecoder` import to the top. That has no effect on behaviour. The `StringDecoder.decode` calls that build the event name and the `tv_info` text stay as they are.

The main risk is name resolution. I'm not adding an import for `R`, so `R` has to resolve by simple name from each activity's own package. For `RiskPopupActivity` that means a resource class in `app.client.core.ui.risk`, or whatever the build's namespace makes visible there. That probably depends on the module's namespace configuration and still needs a look before I trust it. Each id I reference also has to exist in the layout being inflated. Otherwise `findViewById` returns null, and using the result fails at runtime rather than at compile time. Library-module ids may not be final constants. That only matters in `switch` statements or annotations, and none of these lookups use one.

Other files probably still reference one of the `AppResources` holders. I need to search for any remaining uses before deleting the holders themselves. If I delete them too early, the build breaks in screens I haven't converted yet.

A test should launch `RiskPopupActivity` with a typical intent and check four things. First, that `qfq_activity_risk` inflates. Second, that `tv_tips` shows the passed message and `tv_info` is populated. Third, that `tv_feedback` is gone when `restartOnFinish` is false. Fourth, that tapping `tv_action` finishes the activity. With `showAd` true, `ad_container` should be found as a `ViewGroup` and handed to the rewarded ad. Similar smoke launches of the announcement, newcomer reward and debug screens would catch any id that no longer resolves.